The calendar view reads each day cell's date through a field name that no longer matches what the day cell object exposes. So both highlighting the selected date and marking a date range in multi-select compare against the wrong member. Selection and range highlighting should again use the date each cell actually holds, so the right days appear selected.

The code walks the cell grid by row _i and column _j, indexing _cells with _i*7+_j. In one loop it compares each cell's _celldate with _main._celldate to decide whether to call _daycell_selected with True or False. In another it checks whether _celldate lies between _start and _end, inclusive on both ends, to drive _daycell_multiselect. The day cell's date member is probably named _datecell now, so these reads point at a stale name. I'll switch both comparisons to _datecell and leave _main._celldate as is, since that belongs to the main module and is a different thing. I won't rename the member back in the day cell class, because other code probably uses the new name already.

I still need to search for any other reads of _celldate on cell objects, whether in this file or elsewhere, and confirm that _datecell holds the same kind of date value. A test should check that exactly one cell is selected when its date equals _main._celldate. It should also check that range marking includes cells dated exactly _start and exactly _end.